Response callbacks in the order payment screen take parameters with misleading names. The receivers result is called articleBean, and the order payment result is called wechatPay even when the user pays by Alipay or by integral. Both parameters should be named after the bean they actually hold. Behaviour must not change.

In OrderPayActivity the receivers callback takes a ReceiverBean named articleBean and then copies it into the receiverBean field. The order payment callback takes an OrderPayBean named wechatPay and passes it to payWechat, to payAlipay, or on toward the integral branch, which goes straight to OrderPayResultActivity. These names are probably left over from copied code, and they mislead anyone reading the Alipay or integral path. I'll rename the parameters to receiverBean and orderPayBean. The same pattern appears in MyOrderActivity, ReceiverActivity, OrderDetailActivity, CommentListActivity, SearchShopActivity, MyOrderFragment and CartActivity, so I'll fix them in the same pass.

Naming the receiver parameter receiverBean shadows the field of the same name inside the anonymous callback. A bare assignment would then just reassign the parameter to itself, so I'll write the assignment as OrderPayActivity.this.receiverBean. I'll do the same wherever a field is shadowed. Two things need a check: that inflaterAddress reads the field, and that no other line in the body refers to the old names. No test is needed beyond compiling and confirming the address loads and each pay type still dispatches.